In the settings list, section title rows are recycled. When a holder that earlier showed a non-first section title is reused for the first row, it keeps the larger top margin. The list should then start with a gap instead of flush at the top. The first section title should always have no top margin, however rows get recycled while scrolling.

In `SettingsAdapter`'s bind branch for a `SectionTitleViewHolder` paired with a `SettingItem.SectionItem`, the code sets the title text. Only when `position != 0` does it write `topMargin` from `R.dimen.setting_section_title_margin_top` into the title's `LinearLayout.LayoutParams`. Nothing ever writes the margin for position 0. It relies on the inflated default, and a recycled holder carries over whatever margin it last had. The existing comment even admits that rows never reset the margin. So once a holder has been bound at a later position, binding it at position 0 leaves the gap in place.

The fix is to make the bind set the margin in both cases: an else branch that sets `topMargin` to 0 through the same `updateLayoutParams`. I could reset it before the if instead, but an explicit else keeps the two states symmetric and easy to read. I also rewrite the comment to describe the reset.

A test should bind one holder at a non-zero position, then rebind it at position 0, and check that `topMargin` is 0.